The serialization code still types descriptors as the project's own SchemaNode, while serializers are moving to kotlinx.serialization's KSerializer and SerialDescriptor. DecodingIterator.next stores serializer.getDescriptor() in a SchemaNode local, which no longer matches. It needs to use the library descriptor type so it keeps compiling.

DecodingIterator.next reads its elementSerializer, which is a kotlinx.serialization KSerializer. It puts the descriptor in a local typed as SchemaNode, then sets up the module, DecodeMode.OBJ and the StreamReader for decoding. Other serializers are switching from the home-grown SchemaNode to SerialDescriptor: LongValueSerializer, DaysSerializer and OnboardingPageSerializer now return SerialDescriptor from getDescriptor. Once KSerializer's getDescriptor hands back a SerialDescriptor, a SchemaNode local is a type mismatch. I could add a cast or an adapter back to SchemaNode. That would only keep the old type alive, though, and everything else is dropping it. So I will retype the local as SerialDescriptor and import it.

Runtime behaviour should not change. I still need to check that whatever receives this descriptor later in next(), probably the decoder construction, accepts a SerialDescriptor and not a SchemaNode. If it does not, that code has to change too. A test should decode a short sequence of elements through the iterator and check the values match what was written before.